The creative tab code, and the code that registers block items and injects nests, wraps nearly every registry lookup in explicit casts to Block or Item. This makes the code noisy and needs extra imports. I want that clutter gone so the registration code is easier to read. Behaviour should stay the same: crate placement after the hay block and nest pairings do not change.

Right now the natural blocks tab handler calls CompatBlocks.BROWN_EGG_CRATE.get() and CompatBlocks.BLUE_EGG_CRATE.get(), casts each result to Block, and then calls asItem(). It puts both crates after the hay block, and because the blue one is inserted second it ends up first. The CompatItems BlockItem constructors, NestInjector, and both CompatSetup variants do the same kind of Block cast, and CompatSetup also casts ModItems eggs to Item. Those casts look like a holdover from when the holders' element types were not trusted. If the holders in CompatBlocks, and probably ModItems, are typed to Block or a subclass, the casts do nothing. I still need to check those declarations before relying on that, because if a holder were typed looser, the code would stop compiling.

I am dropping the casts in every file in one go, and I am removing the Block and Item imports that no longer have any use. I am not changing how the holders are declared. The casts on IncubationBlocks to EmptyNestBlock stay, since those really do narrow the type. A plain compile check covers this change. A quick in-game check would confirm that blue still comes before brown after the hay block and that the twig and hay nests still accept both eggs.